The catalogues and promotions screen no longer fits the shared UI and navigation helpers it calls. The language picker, product details launch, in-app web view for catalogues, and PDF opening all use argument names and call shapes the helpers probably no longer accept, so the screen fails to build alongside the rest of the app. I want the screen to work against the current helpers without losing user-facing behaviour. Picking a language should still reload catalogues. Online items with a SKU should still open product details. Catalogue links should still open in the in-app web view, and PDF links inside it should still open as PDFs.

Today the fragment calls `showOptionsPopup` with `items`, `selected`, `closeOnSelect` and fixed `width`/`height` values. It wraps intents in a free-standing `fillArguments(intent)` call, and passes `tryOpenInApp` a set of flags: `showTitle`, `isCataloguesAndPromotions`, `isGamaV2`, `extraContentTitle` and `title`. It also calls `openPdf(fileUrl, fromWebView)`. Other screens are being moved to the same helper shapes at the same time, with renamed navigation arguments, receiver-style extension calls and renamed view-model parameters. So the cause is probably that the helpers' signatures moved and this file was left behind.

For the popup, I pass `options` and `highlightedItem`. The callback's item looks nullable now. Rather than forcing it with `!!`, I return from the lambda when it is null. That means an empty selection neither calls `selectLanguage` nor triggers `loadCatalogues`, which is the right outcome because there is nothing new to load. I drop the explicit size and close-on-select arguments. Whether the popup still closes after a choice and keeps a sensible size depends on the helper's defaults, and I still need to look at those.

For intents, I switch both product-details launches to `Intent(...).fillArguments().apply { putExtras(...) }`. The extras are now added after the arguments are filled, so the `ProductDetailsActivityArgs` bundle ends up on the same intent as before. The offline-details and URL branches keep their order, so a SKU item that is not online still falls through as the comments describe.

For the web view, both the regular catalogue path and the `GAMA_V2` path move to `isWebViewLoadingCatalogs = true`. The regular path also passes `webViewTitle = item.title`. This collapses two separate flags into one. I can't find a parameter for the start–end date text that `extraContentTitle` used to supply, so that line probably no longer appears. I need to confirm with the helper owner whether the date range has to be restored some other way. The PDF call becomes `openPdf(pdfUrl = ...)`, and the `fromWebView` distinction is dropped. I should check that opening from inside the web view still behaves correctly without it.

Tests should pin down several things. A null popup selection must leave the language unchanged and must not reload catalogues. A real selection must reload catalogues. An online item with a non-empty SKU must start `ProductDetailsActivity` with a "SKU:" product id. A `GAMA_V2` item must open through the catalogue web-view mode. A web-view request whose last path segment contains "pdf" must go to the PDF opener and return true, not open a product.